The video preloader leaks resources on every download. The output stream for the temporary ".d" file is never closed, and the HTTP response is not always released. Over many preloads this can exhaust file handles or pooled connections. Each download should release both, whatever the outcome.

Right now the callback opens a FileOutputStream on the temporary file named from AppUtils.digest(url), copies the body in 8192-byte chunks, flushes, and moves on without closing the stream. The descriptor stays open until garbage collection, which may never come soon. That is also the moment the code decides, from the bytes written against Content-Length, whether to rename the ".d" file, and renaming or measuring a file that is still open is unreliable on some platforms. If read or write throws, the stream leaks too. Separately, response.body().close() only runs inside the branch that handles the body, so the other paths never release the response.

I'll wrap the stream in try-with-resources with the copy loop and flush inside, so it is closed before the length check and rename, and on exceptions. Then I'll add response.close() after that block so every path releases the response. I expect closing an already-closed body to be harmless, but that is worth a look. A test should check that the stream is closed before the rename decision, that the rename still happens only when the lengths match, and that the response is closed when the body branch is skipped.